The weather trend screen does not build: the horizontal scroll view refers to the scroll listener's content width and current item index by those names, but the listener declares them under other names. Their names and comments should match what they hold, so the trend screen builds and the code reads correctly.

Right now TrendScrollListener stores its second constructor argument as itemIndex and keeps a lastScrollX field that starts at -1. Its comment says -1 cannot equal any non-negative scroll offset. The scroll view uses these values differently. It reads trendListener.contentWidth to turn the RTL offset into a distance from the start. It compares the computed item index against trendListener.currentIndex, and only on a change does it update the title. So the second argument is really the content width, and the -1 sentinel guards an item index, not a scroll offset. I am renaming the fields, not pointing the scroll view at itemIndex and lastScrollX, because the names in the scroll view describe what the values actually are. I am also fixing the comment so it talks about item indexes.

The constructor keeps its argument order, so the call site probably needs no change. I still need to check that it really passes the content width second. The scroll view now also uses screenWidth, trendItems and timeFormat on the activity, and I need to confirm that WeatherTrendActivity declares them. A test should check three things. The first scroll sets the title, because -1 never matches an index. Scrolling within the same item leaves the title alone. In RTL the offset is mirrored against contentWidth, and the index stays below trendItems.size().